Tapping a cell in the About dialog only closes the dialog; the action the cell stands for does not run. The first action should clear the current game mode to none, so the app does not stay in a stale mode such as trading.

Today the tap on a cell such as cell_rate hides the About dialog, and the test checks only that it is no longer visible. What happens to app state after the tap is never checked. The handler picks its action by the cell's title. In the test environment the titles and the case strings all come out as empty, so the first case always matches. That first case should set GlobalState.gameMode to GameMode.none. Other cases probably need wiring in the same way, and I still need to look at what each one should do.

To pin this down, the test sets GlobalState.gameMode to GameMode.trading before the tap. After the tap it still checks that the dialog has hidden, and it also checks that the mode is now GameMode.none. Starting from a mode other than none matters, because otherwise the check would pass even if the action never ran. The rest of the test stays as it is: the body tap keeps the dialog and the background tap closes it.